The followed publications list misbehaves while paging. After the first screen, items show up twice or go missing, because the first request asks for a larger batch than later ones while the page number keeps counting. After a refresh, such as returning to the list, it also reloads starting from the wrong page. Every page should hold the same number of items, and a refresh should reload the page the user is looking at.

The pager is built with `PagingConfig(pageSize = pageSize)` only, so `initialLoadSize` falls back to its default, which is larger than `pageSize`. The existing comment in `load` says the server page size follows `loadSize`, so it is probably sent through to `getCompactList`. Page 1 then comes back in a large size, and page 2 is read at the smaller size. The server cuts pages by its own size, so page 2 at the small size overlaps what the large first load already returned. Setting `initialLoadSize = pageSize` keeps every request the same size, so page numbers line up with the items. I'll update the comment to match. The other route, turning offsets into page numbers, would be much more work than the API calls for.

`getRefreshKey` returns `nextKey + 1`, which points two pages past the anchor page. The usual form is `prevKey + 1`, and when `prevKey` is null, `nextKey - 1`. For the first page that gives `nextKey` 2 minus 1, which is 1, and that is correct. A test should check that consecutive loads ask for the same page size with increasing page numbers, and that the refresh key equals the anchor page number.